The video player's progress-bar handling passes bare numbers, 0 and 8, to setVisibility. Anyone reading the code has to remember that these mean visible and gone, which makes the buffering and loading logic harder to follow and easy to get wrong. These calls should use the named View visibility constants instead, with no change in behaviour. The same cleanup is being applied in the lesson screen.

In VideoPlayer, the progress-bar logic is spread over three places: a runnable that reschedules itself every 500 ms, onPrepared, and the info listener. Each one toggles progressBar by passing the literal 0 to show it and 8 to hide it. The runnable's rule is that the bar is hidden when prepared is true and shown when it is false, and it checks this both when isPlaying() is true and when it is false. onPrepared hides the bar. The info listener shows it on what == 701 and hides it on 702, but only when mp.isPlaying(). The values are right, but readers have to know that 0 is View.VISIBLE and 8 is View.GONE. The lesson screen has a comment explaining exactly that mapping.

I'll swap every literal for View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. I'm using GONE rather than INVISIBLE because 8 is GONE, and INVISIBLE would keep the bar's layout space. I'm leaving the 701 and 702 codes, the branch structure, and the 500 ms reschedule alone to keep this change narrow. Naming those info codes could be a separate cleanup. View must be imported, and it probably already is. A check should confirm the bar still hides after prepare and reappears when buffering starts.